The click handler for the mine-profile identity screen has a dead local in almost every case of its switch. Each branch reads IdentityInfoNewForMineActivity.DEFAULT_VALUE into a throwaway int, with names like defaultValue1 and defaultType3, and never uses it. The sibling listeners for this screen carry the same pattern. The leftovers make the branches harder to read, trigger unused-variable warnings, and suggest a dependency on that constant that does not really exist. The branches should keep their current behaviour and simply drop the noise.

In MineFieldClickListener.onClick the switch on kind does the real work in each branch. Kind 0 shows the full-screen consent dialog, and its callback is a new listener of kind 6 that ends up in default and opens the camera. Kind 1 and default call openCamera4. Kinds 2 and 3 start CommonInputActivity for the name and ID fields, and kind 4 shows CameraMenuDialog. Kind 5 sets the enroll date text. Before most of these actions, though, sits a line that assigns IdentityInfoNewForMineActivity.DEFAULT_VALUE to a local that nothing reads. It has no effect.

My plan is to delete those assignments and leave everything else alone. I could look for some real use of the value, but nothing in these branches points to one. Keeping the lines "for documentation" would only spread the misleading impression that the constant matters here. Reading a static field has no side effect worth keeping, unless DEFAULT_VALUE's initialisation does something surprising, and it probably doesn't. Deleting the lines also means the activity-local variables, like activity33 and activity44, are used only for the real calls. That is fine.

The same pattern shows up in MineInfoClickListener, MineInfoListener and MineIdentityListener, so I'll clean all of them together. That keeps the listeners consistent. MineInfoClickListener is also getting its submit chain reworked in the same pass. I'll then check whether DEFAULT_VALUE is still referenced anywhere and whether it can go. No new test is really needed. If anything, a click test per kind should confirm that each branch still routes to the same dialog, camera or input screen.